The contacts prescription formatter still has to be built by hand with a context and tracking service. It runs on a dispatcher and logs through helpers whose names say nothing. It also points at an old `PrescriptionType` location and the old `execute` override. It should be injectable like the rest of the reminder use cases, use the shared IO dispatcher and standard logging, and compile against the current `UseCase` contract.

Today `FormatContactsPrescriptionUseCase` takes a plain `Context` and `EyeLogTrackingService` through an ordinary constructor. It passes `f0_2.b()` to `UseCase` as its dispatcher, and it is unclear what that returns. It overrides `execute`, and on failure it logs through `a_2.a.d`. The repositories and sync classes that use these use cases are becoming injected singletons, so this class needs an `@Inject` constructor. Its context should be marked `@ApplicationContext`, which keeps the injected context application-scoped rather than an activity.

I'll pass `Dispatchers.IO` explicitly instead of the opaque helper. I'll switch the log call to `Timber.w`, since a formatting failure is worth a warning, not a debug line. I'll import `PrescriptionType` from `app.prescription`. The override becomes `convert`, which the base `UseCase` probably now declares, so I still need to confirm its signature. The eyeglasses formatter and the schedule and cancel notification use cases need the same treatment, and the tracking and error calls in the catch block stay as they are. A test should build the use case with a fake tracking service and check two things: a valid `ContactsPrescription` yields text and records `trackFormatted`, and a throwing formatter yields an empty string and records `trackError` and `logError`.